The tree view exposes its file-update monitor through an accessor named getClipboard, although it has nothing to do with the clipboard. Callers that register linked maps for watching or check for changes read as if they were touching clipboard state, which misleads anyone maintaining the import and link-check code. The accessor should carry a name that says it returns the file monitor, with behaviour unchanged.

Right now the view interface TWMUIViewIntf declares getClipboard returning a FileMonitor, and TWMTreeViewComponent implements it by returning its fileService field. In VirtualMapImporter I use it three times: to register the imported map's path through TreeStore.findOrCreateRootEntry, to fetch the checker before comparing the stored MapLastModified value (logging and popping importingPaths if it is null), and after an import to mark a monitor with no entries as finished. None of that involves a clipboard, so the name is simply wrong. I'll rename it to getFileMonitor rather than adding a second accessor beside the old one. Keeping both would leave two names for the same field and invite new callers to pick the misleading one.

Because this is a rename on an interface method, every implementer and caller has to move together or the build breaks. That means the interface, TWMTreeViewComponent, ProxyConfig (which reads it through viewListener), the three call sites in this importer, and LinkJobsTest. No logic, null handling or ordering changes. A search for any remaining getClipboard references on these view types still needs doing. The existing link-check tests already exercise the monitor through the accessor, so they should pass unchanged once renamed.